In the shared responsive screen base class, the back-key handling and the frame clear use bare numbers (4, 111, 16384), with comments needed to explain them. Subclass constructors also name the second argument inconsistently (flag, animated), which hides its meaning. These should read clearly and consistently, with no change in behaviour.

Right now the stage's InputListener in ResponsiveScreen calls onBack() when keycode equals 4 or 111. A comment is the only thing saying these are the Android back key and escape. In render, glClear(16384) has a similar comment saying it is GL_COLOR_BUFFER_BIT. These literals are easy to get wrong when editing. libGDX already names these values, so I'll use Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT and delete the comments that explained the numbers. That means importing Input and GL20. The values stay the same, so the key handling and the colour-only clear behave exactly as before. The keyDown listener still returns the base result and does not mark the event handled.

The subclasses SettingsScreen, GameSettings, RulesScreen and MainMenuScreen pass their second constructor argument under the names flag or animated. I'll rename it to hasBackButton in each, matching the meaning the base class probably gives it. I should still check that no caller passes it as a named argument. If one does, that call site has to change too. For a test, pressing BACK or ESCAPE should still trigger onBack exactly once, and other keys should not trigger it.